The GPS control screen's activity has accumulated clutter that makes it hard to read and risky to change. Both branches of the isJapanHand checks set the same rocker backgrounds. Some values are assigned twice in a row or cast for no reason. The status-bit parsing declares each byte and then reassigns it. A private helper is named as if it fetches views when it actually hides them. The gesture handler switches on the bare numbers 180501 and 180502. I want this tidied up with no change in behaviour, so the class is easier to maintain.

The activity behaves correctly, but a lot of it reads as if something subtle were going on when nothing is. The clearest case is the rocker background setup, both in the global-layout listener and on the control button. It branches on isJapanHand, yet both branches call setBackgroundId with rocker_bk_left and rocker_bk_right. I can collapse each pair into the two calls. That is equivalent by inspection, and isJapanHand keeps whatever other uses it has.

Several spots are dead stores or no-op casts. In the Vison follow path, isFollow is toggled and then set to true two lines later, so the toggle can never be seen. In the photograph throttle, mPhotographLastTime is assigned the same value twice. In the status parsing, every flag from data[0] to data[2] is declared as 0x00 and then overwritten straight away, and allow_fly shifts by zero. I can declare each one directly from its expression. The voltage block copies the float into a double called area only to compare it with double literals, but Java promotes the float for those comparisons anyway. Comparing voltage directly gives the same branches at every boundary, so the 8.4, 8.0, 7.6, 7.2 and 6.8 thresholds map to the same image levels as before. The same reasoning applies to altitude / 10.0f, the string keys built with "latitude" + (i + 1), and setAlpha(0f).

I looked hardest at the GPS buffer encoding, because that is bytes on the wire. The current code casts accuracy and bearing to int, then to short, then masks with 0xFF00 or 0x00FF. Masking keeps only the low 16 bits, and a short sign-extended back to int has the same low 16 bits as the int it came from. So dropping the short cast gives identical bytes in buffer[12] to buffer[15], even for values outside the short range. The comment's example of 271 as 0x01 0x0F still holds.

Naming is the other half. The runnable posted with a 10-second delay calls getAllViews, but that method sets isHide and sets the panels to GONE. Renaming it hideAllViews says what it does. It is private, so this file should be the only caller, though I will search to be sure. The animator local called className becomes flashAnimator, and the touch comment is reworded to say a lifted finger shows or hides the panels. The handler's cases on 180501 and 180502 duplicate constants that already exist in DetectorHandThread but are private. I would rather widen those two to public and refer to them than define a second copy that could drift. The countdown message that re-posts itself must use the same constant, so both the case label and message1.what change together. The values stay 180501 and 180502, so whatever the detector thread posts still lands in the same cases.

The other places that must move together are the DetectorHandThread visibility change and any reference to getAllViews. Nothing else should need touching, since every other edit is local to an expression or a declaration.

A test should pin down the parts where an error would matter most. The four GPS bytes should be checked for a few accuracy and bearing values, including 271.8 and a value above 32767. Each status flag should be read from a known data[0] to data[3] pattern. The battery image level should be checked just above and at each threshold. Finally, the countdown should run through "3", "2", "1" and reach NOTIFY_PHOTO, and the video message should still reach videoBtn.